In the reply notifications list, and in the similar paged lists elsewhere in the app, things go wrong when the network fails or the server answers "System Error". A toast appears, but the pull-to-refresh spinner keeps turning and the footer stays in its loading state. Pulling to refresh can also leave the RecyclerView out of step with its data, because new rows are announced at the wrong positions. Each list should recover cleanly after a failure and stay consistent through a refresh.

Today the refresh listener clears replyDatas, resets number to 0 and starts getReplyData, but it never tells the adapter that rows were dropped. When the page arrives, the code announces the insert at number * 10 + 1, which is one past where the rows actually land in the list. The adapter may also have a header or footer offset; I still need to check that. Even so, the count the adapter believes it holds drifts from the real list, and that can lead to stale rows or an inconsistency crash. The fix is to announce the removal of the old range before clearing. The insert start should then come from where the list ended before this page, which is replyDatas.size() - replyBeanList.size(). I could keep the arithmetic on number instead, but it only holds if every page has exactly 10 rows, and a short page breaks it.

The two early returns, for a null response and for a "System Error" body, show the toast but never stop the spinner or reset the load state. I'll call setRefreshing(false) and set the load state to 2 before returning, which leaves number unchanged so the same page can be requested again. The same pattern is repeated in the system, fans and posting fragments, so they all get the same treatment. A test should check three things: a refresh after several pages notifies the removal and then inserts at 0, an append after a short page starts at the old size, and a failure leaves the spinner off with load state 2.